Several UI tests log in as 13800000001 and walk from the 我的 tab's followings to 阿飞's page, each in its own way. They wait for different things, or nothing, before tapping 私信 or 更多. Some can tap too early and flake. They should share one navigation that waits until the page is actually usable.

Today each test repeats the same steps: login("13800000001"), tap 我的, tap #mine_follow_count_layout, wait for 阿飞, tap her. After that they diverge. The blacklist test in SettingTest waits for 账号:feifei and then for #user_home_follow_action_text "已关注", because 更多 does nothing before the page's own load. The conversation test checks that the activity is UserHomeActivity and waits for 账号:feifei, since 私信 throws in the app before the user loads. The report test in StartTest waits only for 账号:feifei before tapping 更多. The community/followers test waits only for its #user_home_head_team "深圳滑板帮" row. So the report test can race, and the knowledge of when the page is ready lives in scattered comments.

I'll pull the whole walk into one static helper on OldAppSession that waits for both 账号:feifei and the 已关注 follow state, then returns the driver. Its doc comment will record the 私信 and 更多 caveat. The strictest wait is right for all four callers. Waiting on the follow-state text also makes the UserHomeActivity instanceof check redundant, so ConversationTest can drop that import. The tests' own assertions stay as they are; they now run from a page in a known state.